The recommend page starts two background loads at the same time: the sign/index data and the recommend list. Both report back with type 0, so the adapter can be built before the sign data has arrived. That leaves the page incomplete or inconsistent. The adapter should be built only once both are available.

Right now afterViews calls mvMv.startLoad(), then getRecommendList() and getSignList(), and both run concurrently. getSignList fills recommendMainPageResult from netHandler.getRecommendIndex(page) and calls setNet with type 0. Each load triggers getDate(0) when it finishes, which calls addAdapter. That means there are two adapter builds and no guaranteed order. If the list wins, the adapter is built without the sign result. If the sign load wins, it is built without the list.

I'll chain the loads instead. afterViews starts only getSignList. Once recommendMainPageResult is assigned, getSignList calls getRecommendList in place of setNet, so only the list load reports type 0 and addAdapter runs once with both results present. I'm choosing this over a counter or latch across the two callbacks because it is simpler. It costs some parallelism, which is acceptable here. Pull-to-refresh and load-more paths probably call getRecommendList directly and still need a check that they still have the sign data they need. A failed sign fetch no longer reports through setNet, so I also need to check how that error reaches mvMv. A test should pin down that addAdapter runs exactly once per load and sees a non-null recommendMainPageResult.